OpWindowDialog, and several other screens that change with it, find layouts, views, strings and drawables by hard-coded integer resource IDs such as 2131427533 and 2131297495. These numbers are assigned at build time. Adding or removing any resource can shift them, and then a dialog can inflate the wrong layout, find no view or the wrong view, or show the wrong text or placeholder image, with no compile error to warn anyone. Every resource reference should use its symbolic name, so the compiler catches mismatches and resources can change without quietly breaking these dialogs.

Right now OpWindowDialog passes literal integers everywhere it touches a resource. The VIP reminder dialog inflates 2131427533 and looks up its image by 2131297502 and its close view by 2131298647. The free-book, single-book and privilege-package dialogs read their title and subtitle through 2131300043 and 2131300027, close through 2131297495, and wire their receive button through 2131296592. bindTagState, the book cells and the receive-button binding do the same for tag views, cover placeholders (2131231557, 2131231569) and the "read" label (2131625454). Nothing ties these numbers to the resources they are meant to name.

The problem is that these values come from the resource compiler and are stable only until the resource set changes. Once any layout, string or id is added, the numbers can shift. findViewById then returns null, or a view of another type so the cast throws, or setText shows an unrelated string. The failure shows up only at runtime and only in the dialog that is hit, which is a poor place to find it.

The fix I want is to import the generated R class and replace each literal with the matching R.layout, R.id, R.string or R.drawable constant. I considered looking resources up by name at runtime with getIdentifier, but that is slower, still checked only at runtime, and just trades a number for a string. Compile-time constants make the build fail if a resource goes missing. That is the guarantee I am after. The other screens changing alongside this one (UserCenterFragment, SupportBookAdapter, RecentReadingActivity) get the same treatment, and the shared ones have to agree. dialog_vip_remind with vip_remind_image and vip_remind_close is used in both the VIP dialog here and UserCenterFragment. search_divider and gift_book_default are also used by SupportBookAdapter.

Several resolved names read oddly for where they are used. The receive button resolves to btn_privacy_agree, the tag text view to search_divider, the second tag icon to search_audio_icon, and the remark text to story_desc. I map each number to the name the current build already assigns to it, and I do not guess at better-sounding names. Picking a name by meaning could point at a different view than the code uses today, and that would change behaviour. Whether these names should be cleaned up in the layouts is a separate question that still needs a look.

There are a few numbers I cannot yet pin to names: the received-count text 2131299970, the book layout 2131298617, the author text 2131299894, the cover 2131297520, the background 2131231256, the "receive" string 2131625345, and the ids 2131297485, 2131300042 and 2131296306 in bindTagState. They need the same conversion as soon as their names are confirmed, so they stay in the remaining work rather than being treated as done. The behaviour around these lookups stays the same: the click lambdas, the dismiss handling, and performClick on the close view to route through onDismiss.

For verification, the build itself is the main check, because every converted reference now has to resolve. Beyond that, a test should inflate each dialog's layout and assert that the title, subtitle, close, receive-button and tag views are found with the expected types. It should also check that the receive button shows the "read" string once a book is marked as received.